The scheduler provider class and its methods have unreadable names like wWWwWWWwwWwWww.WWWWWwWw().wWwWwwWw(). A reader of an Rx chain can't tell which thread each step runs on. Give them names that say what they return, and update every call site.

In this dialog, the blur chain hops back with observeOn(wWWwWWWwwWwWww.WWWWWwWw().wWwWwwWw()) before setting mIvResult. To know that lands on the main thread, I have to open the provider class. There, WWWWWwWw is the lazy synchronized singleton getter, wWwWwwWw and wwwwwwWW both return AndroidSchedulers.mainThread(), and WWwWwWWw returns Schedulers.io(). The names carry no meaning, and that is the whole problem. I'm renaming the class to RxSchedulers, the getter to get(), and the methods to mainThread(), viewThread() and io(). Every body stays as it is, so no chain changes thread.

It's tempting to merge viewThread into mainThread, since both return the same scheduler. I'm keeping them separate. The class comment says the report screens start on that one and show dialogs after it, so the separate name records that intent. The class comment has to say viewThread now instead of the old name. Besides this file's import and one observeOn, I need to update KidFaceFetcher, ReportMaskLayout and BaseReportActivity, and grep for any other callers. There's no behaviour to test beyond a clean compile.